The map tab fragment is hard to read because of misleading names. The longitude value is called "lang", which reads like "language". The short description field in MyGeoData is misspelled "shotDesc". The click listeners keep generated parameter names like arg0 and arg3. One parameter is named "myMarkersMap2". The marker-building method also declares locals it never uses. The dialog background uses a bare 0 where a named transparent colour would say what is meant. I want these names and leftovers cleaned up so the code says what it does, with no change in behaviour.

Today MapTab parses each location from the groups JSON. It reads "latitude" and "longitude" into Doubles named lat and lang and passes them into the inner MyGeoData class. MyGeoData stores the longitude in a field called lang and exposes it through getLang(). It stores the short description in a field spelled shotDesc, even though its accessor is getShortDescription(). So anyone reading a marker's position sees getLat() next to getLang() and has to stop and work out that "lang" means longitude. Nothing is broken at runtime. The cost is confusion, and these names spread into every place that builds a LatLng.

My plan is a straight rename and nothing more. In MyGeoData I'm renaming lang to lng and shotDesc to shortDesc, in the fields, the constructor parameters and the assignments. getLang() becomes getLng(). getShortDescription() already has the right name, so only its body changes. Every caller then needs updating. That means the parsing loop, onItemClick where a single marker is added, and both branches of makeOneViewforAllmarkers, where new LatLng(lat, lang) becomes new LatLng(lat, lng). MyGeoData is a public inner class, so another file could in principle call getLang(). I believe it is only used here, but I'll search the project before I rename the getter.

In makeOneViewforAllmarkers the second parameter is called myMarkersMap2. It is a map from group title to a list of markers, looked up with typeOfActivities.get(j).getTaTitle(), so markersByGroup describes it better. Both loops also fill shortDesc, longDesc and mapMarker, and none of them is ever read. The marker snippet calls the getters on mm directly. So I'll drop those locals and their assignments, which leaves only title, lat, lng and bubbleUrl. The int size = markersList.size() just before the bounds builder is also unused, and I'll remove it. I'm not touching the loop bound j < markersByGroup.size(), which indexes typeOfActivities, because changing it would change behaviour.

For the two onItemClick overrides, I'm renaming the parameters to parent, position and id, following the AdapterView.OnItemClickListener convention. Parameter names don't affect the override, so the signatures still match. The dialog background call new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendering stays exactly the same, and the comment above it finally matches the code. I could have kept getLang() as a deprecated alias to avoid touching callers. But every caller I know of is in this file, so a clean rename is simpler than leaving two names for the same value.

One edge case to watch is the constructor argument order. It stays title, shortDesc, lat, lng, longDesc, and so on, so a careless swap of lat and lng would compile and silently put markers in the wrong place. I'll check that each new LatLng keeps latitude first. The getters that only the deleted locals were using, such as getMapMarker(), stay on the class. Other code may still use them, and removing them is outside this cleanup.

This is a pure rename, so a test should confirm that the behaviour is unchanged. Given a sample groups JSON, MyGeoData should report getLat() and getLng() equal to the parsed "latitude" and "longitude" values. getShortDescription() should return the "shortDesc" field. The snippet string built for each marker should be the same as before.